The comment detail screen can't get its view model into its data binding under the name `vm`, which is what the screen code uses. Today the binding only has a parameterless `setViewModel()`, so no view model can be handed to it or read back. The screen needs to set and read `vm` like the other screens do.

CommentDetailBinding currently declares only an abstract `setViewModel()` that takes no argument. The screen has no way to give it a CommentDetailViewModel or read one back. Other bindings in this batch, such as SearchBinding, AnsimListBinding and the feedback bindings, are gaining `setVm`/`getVm` to match how their screens name the variable. CommentDetail needs the same.

I'll add a protected `@Bindable` field `mVm` of type CommentDetailViewModel with a nullable getter and a plain setter, following the SearchBinding shape. I'll leave the existing abstract `setViewModel()` alone, because subclasses implement it and removing it would break them. The setter only stores the reference and does not trigger a rebind, so layout expressions that depend on `vm` probably still need a look. A test should check that `setVm` followed by `getVm` returns the same instance, including null.